This screen file does not compile. The box layout code refers to BoxScopeInstance without importing it, and it reads the singleton through a lowercase field name that the type does not expose. The code should build again and keep passing the box scope to the content lambda.

Inside the box composition, the code writes the key hash, sets the modifier and then passes a BoxScopeInstance to content.invoke with the changed flags of 54 before ending the group. Two things break the build here. The file has no import for androidx.compose.foundation.layout.BoxScopeInstance. It also reads BoxScopeInstance.instance, but a Kotlin object is reached from Java through its static INSTANCE field, so the lowercase name does not resolve.

The fix is to add the import and switch to INSTANCE. I could use a fully qualified name inline instead, but the file already lists its Compose imports at the top, so one more import fits that pattern. Everything else stays as it is: the box scope value, the changed flags and the endGroup call. Other uses of BoxScopeInstance in this file, if there are any, still need a look. A compile of this file is the main check. A test rendering the screen should confirm the content lambda runs inside the box scope.